Several UI classes have names that don't say what they are. The "choice" widget is called a screen, and the screen's soft-key item sits under the generic menu-item name while the real generic item carries a "2" suffix. I want clear, consistent names without any change in behaviour.

Today `ChoiceScreenView` holds a `ChoiceScreen` owner, and its `handleCommand` takes a `MenuItem`. That `MenuItem` is really the soft-key item that `ScreenView` builds with an owner, a name and the first/extra flags. The generic menu item is `MenuItem2`, and the current `ScreenMenuItem` is a popup-box item that extends it. I am renaming throughout: `ChoiceScreen` becomes `Choice`, the soft-key item becomes `ScreenMenuItem`, and `MenuItem2` becomes `MenuItem`. The `BaseItemFactory` tags stay as they are. The popup-box item's behaviour still needs a new name and home, which I have to check.

In this view, the override's parameter type must follow `ScreenView.handleCommand`, or it stops overriding. The static `restoreSavedScreen` call also moves to `Choice`. Behaviour stays the same: on Select the focused option is activated, and on Cancel or with no focus the view only restores. A test should pin down both paths, plus that the "choice" and "menuitem" tags still build the right classes.